The coupon UI helper classes have names with a literal dollar sign, such as CuponF$DialogHandle and CuponF$ImageLoadCallback. That reads like a nested class even though these are ordinary top-level classes, which confuses readers and tooling. They should have plain names, and every caller should keep compiling.

Today CuponCallback imports com.telbevio.sdk.ui.CuponF$DialogHandle. When a coupon has a valid image URL, it builds a CuponF$DialogHandle from itself and the dialog and passes it to CuponF.setCouponImageUrl. CuponF keeps that handle in a field. It also creates a CuponF$ImageLoadCallback, a package-private Picasso Callback, for its image view. Both are top-level classes whose names contain a dollar sign. In Java that is legal, but it looks like the binary name of an inner class, so it is easy to misread and awkward to reference. I am renaming them to CuponDialogHandle and CuponImageLoadCallback. I am not turning them into real nested classes of CuponF, because CuponCallback lives in another package and only needs a small public holder for the dialog.

Behaviour must not change. The handle still only stores the dialog, and the callback still holds the CuponF. The callers I know of are the import and constructor call here plus CuponF's field, method signature and listener. Other references may exist, including reflection or string lookups, so I still need to search the project for any remaining "CuponF$" text. A test should show that a coupon with an image URL still loads and that the dialog is still handled.